Call sites that build `AppMessageData` for app dialogs use inconsistent named arguments (`ok`, `okText`, `positiveButton`, `widthFormat`, `cancelable`, …) that don't match the class's actual parameters, so they don't compile. Every caller, including the user balance info dialog, should use the real parameter names.

The balance info dialog currently builds its message with `ok` for the button label, `widthFormat` set to `WidthFormat.ONLY_NEGATIVE`, plus `cancelable` and `dismissOnAction`. Those names match no current `AppMessageData` constructor parameters. Other screens have the same problem under different spellings: `okText`, `positiveButton`, `buttonFormat`, `dialogType`, `address`. The canonical names are `positiveBtnText`, `negativeBtnText`, `buttonsWidthFormat`, `message` and `dismissable`. I should align each call site with them rather than add aliases to the data class, since aliases would keep the confusion alive.

With `ONLY_NEGATIVE`, the single "I understand" label belongs in `negativeBtnText`, not the positive slot. `cancelable = true` maps to `dismissable = true`. `dismissOnAction` has no visible counterpart, so I drop it. I still need to check that the dialog closes when the button is pressed by default. A test should confirm that the button shows the label and that both tapping it and tapping outside dismiss the dialog.